The tile mesh renderer no longer fits the rest of the rendering code. Other parts of the project are moving to renamed buffer, ground-map and loader types, but this class still declares, builds and draws with the old index-buffer and dynamic-buffer types. It also still reads the ground map's per-tile index arrays by their old field name. Until it follows the current API, the renderer does not build against the rest of the code. The goal is to bring it in line with no change in behaviour: tile meshes should draw with the same index data and counts as before.

Right now the renderer holds two buffers. indexBuffer is a static buffer that the constructor builds once. vertexBuffer is a dynamic buffer, and despite its name it receives index data. updateIndices, uploadIndexData, writeIndices and fillIndices all upload with type 5123, which is GL_UNSIGNED_SHORT, and a byte length of count * 2. Each then hands vertexBuffer to drawIndexed. The draw helpers, drawBuffer, drawIndexed, drawPrimitives and drawMesh, take the old element-buffer type. Each does nothing when count is zero; otherwise it refreshes the texture and binds it before drawing. The constructor takes a ground tile map. It walks a size-by-size window of its per-tile short arrays, adds up the lengths of the non-null entries, and writes every index into a buffer with either writeShort or writeShortRaw. It then asks the context to create the static buffer from that data. When there is nothing to build, the constructor sets texture to null instead.

The need comes from the surrounding code. The buffer and ground types this class uses are being replaced. The ground map is now OpenGlGround, and its per-tile arrays are called tileIndices. The context's index-buffer factory is createIndexBuffer. The dynamic buffer is now ElementArrayBuffer, whose upload method is writeData. The draw helpers should accept IndexBufferHandle. Other classes are getting the same kind of rename, so this is one file in a wider alignment rather than a redesign.

I will make a type-for-type swap and leave the logic alone. The order of the index-writing loops stays as it is. So do the unclear multiplier constants, the check for zero count, and the order of texture refresh and bind. The field names stay too. vertexBuffer is a poor name for something that holds indices, and I am tempted to rename it to match. I am not doing it here, because a rename would spread into every caller and blur a change that should stay mechanical. One point does not map directly: the new ElementArrayBuffer constructor takes an extra boolean, which I will pass as true. I expect that flag selects dynamic or streaming use, which would match the old behaviour, but I still need to check what it controls. Passing the wrong value could change how the driver handles the frequent re-uploads.

The upload methods pass vertexBuffer straight into drawIndexed. That only works if ElementArrayBuffer is, or implements, IndexBufferHandle, and I need to confirm this before relying on it. Likewise, createIndexBuffer must return something assignable to IndexBufferHandle. Its arguments should mean the same as createBuffer's: the type, the backing array, the byte length, and the trailing false.

The edge cases carry over unchanged. A zero count still draws nothing and leaves the texture untouched. Null tile entries are still skipped, both when summing lengths and when writing. The data array must still hold at least count * 2 bytes. In the branch that sets texture to null, neither buffer is created. That works today only because callers avoid drawing in that case, so the same assumption still holds afterwards.

Beyond a clean build, a test should confirm three things. A tile window with a mix of null and non-null entries should produce an index buffer whose length equals the summed lengths, with the same short values in the same order as before. Each of the four upload methods should send exactly count * 2 bytes as unsigned shorts and draw that count. A zero count should draw nothing and leave the texture untouched.